In showAnnounceConfirm, the announce-charge confirmation builds its deadline text from variables named daysReminder and calculatedDaysReminder. The value is the payment deadline, not a reminder. The names should say what they hold so the confirmation code is easier to read and maintain, with no change in behaviour.

Right now showAnnounceConfirm reads the deadline field through StringUtils.parseDays into daysReminder. When the count is above zero, it formats it with R.string.formatted_day. Zero or below falls back to R.string.today. The result goes into calculatedDaysReminder, which is placed with the parsed fine percent into the confirm message. Nothing in this path is a reminder. The names just mislead, and the comment above already speaks of a deadline. I'm renaming them to deadlineDays and deadlineText, which match the deadline view they come from. The same kind of naming cleanup is going through other fragments and activities.

This is a local rename. The format call, the > 0 branch and the argument order into the confirm string all stay as they are, and no outside signature changes. The day-count and today strings, and the percent argument, keep the same positions. For a test, I'd check that a deadline of 5 still gives the formatted day text and that 0 or a negative value still gives the today string in the dialog message. The fine percent should still follow the deadline.